Local broadcasting across the app is written against a cryptically named support type, `android.support.v4.b.d`, with single-letter methods `a(...)`. It is unclear at each call site whether a call sends a broadcast, registers a receiver or unregisters one. The podcast, player, translator and settings code should use the readable local broadcast API, so the code can be understood and maintained without guessing.

Right now PodcastStore keeps a field of type `android.support.v4.b.d`, gets it through a static `.a(this.context)`, and in both the load-success and `OnLoadFailed` callbacks calls `broadcastManager.a(intent)` with the RssUpdateAction intent. The same opaque name and the overloaded `a` appear in the audio and podcast players, the translators, the settings activity and the channel activity. In the channel activity, `a(receiver)` and `a(receiver, filter)` mean unregister and register, so reading them correctly depends only on argument count. I am replacing the type with `LocalBroadcastManager` and mapping each call to `getInstance`, `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. MyJavaScriptInterface already names `LocalBroadcastManager` but still calls `.a(i)`, and it needs the same fix. Keeping the old names behind a thin wrapper would only hide the problem.

Behaviour must stay identical. Intent action strings, the application context that PodcastStore and the players hold, and the onResume/onPause pairing in the channel activity do not change. The mapping of each `a` overload is where a mistake could slip in, so I will check it against arity. A test should confirm that a receiver registered for RssUpdateAction fires on both success and failure, and that it stops firing after unregistering.